Several mapper classes in the makeup-cam pipeline implement a project-local Functions.ThrowingFunction, but the RxJava operators they feed need RxJava's own function type. MakeupCamConfigFunction should be directly usable as an RxJava mapper, with no adapter or wrapping at the call site.

Right now MakeupCamConfigFunction implements Functions.ThrowingFunction, and its static create factory returns that type. It stores the owning MakeupCamInternal and an EffectConfig. Per its doc comment, it runs the owner's pending makeup-cam configuration for each ItemSources.ItemSource it receives. The stages that use it are probably RxJava map or flatMap steps, so the custom interface doesn't fit the operator signature. I'll make the class implement io.reactivex.functions.Function and change create's return type to match. The constructor, the fields and the create arguments stay the same.

This isn't a one-off. ApplyMapper, ValueExtractor, MakeupResultMapper, MakeupCamListFunction, MakeupCamPreviewFunction, ListApplyMapper and MakeupListMapper get the same switch. The EffectList* mappers move to util.function.ThrowingFunction instead, which suggests Functions.ThrowingFunction is being split up or removed. I still need to check that the apply method's signature matches Function.apply, which can throw Exception, and update every caller of create. A test should pass an ItemSource through create(owner, config).apply in an Observable.map and confirm the owner's configuration runs with that config.